The main-screen fragments carry small bits of noise: casts that do nothing and a class referred to by its full package path in the middle of a method. They make the code harder to read and draw IDE warnings. The fragments should read cleanly, with no redundant casts or inline package paths, and behave exactly as they do now.

In the template fragment's result callback, the value of getStringExtra("savePath") is cast to String, which it already returns. In initView, the spacing given to GridSpacesItemDecoration is SizeUtils.dp2px(15) wrapped in an (int) cast. Since the same call with 10f is cast the same way in the wallpaper fragment, dp2px probably already returns int in both forms, so the cast is a no-op. I will check its signature first, because if it returned a float, dropping the cast would break the build rather than simplify it. The call to showInListContainer names com.viterbi.basecore.CoreManager in full, while other classes are used by simple name.

I will drop both casts and refer to CoreManager by its simple name. That needs an import of com.viterbi.basecore.CoreManager in this file unless one is already there, and I will confirm no other class named CoreManager is imported that would clash. The two span comments about 2 and 3 matching the decoration span stay true, since the spans do not change. There is no behaviour to pin down with a test. A successful build, and a quick look that the grid spacing and the list container still appear, is enough.